In the user center screen, tapping the UID copy control or the QR-code login item can crash the app once mCurrentUserInfo has been cleared, for example by onFragmentResult. Both actions should tolerate a missing user. Copying should then do nothing, and QR login should still open with its click event recorded without a UID.

Right now the UID copy listener reads mCurrentUserInfo.getUid() with no check. The existing comment even admits that onFragmentResult may later set the field to null. The same happens in the item click handling for global_lib_center_qr_login_item, which passes mCurrentUserInfo.getUid() to recordEventWithOptionalUid. A tap after the user info is cleared throws a NullPointerException. The listener being attached after the field is set does not protect against this, because the field can change later.

For copying, I return early when the field is null, since there is nothing meaningful to put on the clipboard. I also rewrite the comment to describe the guard instead of the hazard. For QR login, skipping the whole branch would block onClickQrLogin, and the method name recordEventWithOptionalUid suggests it accepts a missing UID. So I pass null when there is no user and still call onClickQrLogin. Other uses of mCurrentUserInfo in the file probably deserve the same audit. Tests should check that copying with null info leaves the clipboard untouched without crashing, and that QR login records the event with a null UID and still proceeds.